Turning on automatic ad reloading when the tips screen resumes has no effect, so ads do not refresh on their own. When the screen closes, its banner ad is never torn down and stays held globally. The banner should be released when the screen goes away.

On every resume the activity calls `new TapdaqConfig().setAutoReloadAds(true)`. That builds a fresh config object and discards it, so the SDK never sees the setting. I will set the flag on the config the SDK already holds, through `Tapdaq.getInstance().config()`. The video and interstitial loads that follow stay as they are. There is also no teardown. The `TMBannerAdView` in `adBanner1` is never destroyed, and `Banner_Ads.mBannerAd` is a static that keeps the banner of whichever activity last called `showBanner1`. As a result it outlives the activity and keeps its views reachable.

I will override `onDestroy` to call `destroy(this)` on the `adBanner1` banner and null `mBannerAd` before `super.onDestroy()`. The cast assumes the layout declares `adBanner1` as a `TMBannerAdView`, which still needs checking. The `Banner_Ads` field comment should say that destroy clears it. The existing "ads fail before initialise" test should build the activity with a controller, destroy it, and assert that `mBannerAd` is null afterwards.